The window key handlers compare key codes against bare numbers like 4 and 82, and comments have to explain what each number means. Readers should be able to see which key a handler reacts to straight from the condition, with the same behavior and no explanatory comment needed.

In the 评价页面$按下某键 handler, a raw 4 is checked, and a comment explains that 4 is the Android back key. When it matches, the handler switches to the "用户评价" window and sets 屏蔽 so the default handling is blocked. The logic is right. The literal is just opaque, and the comment only exists to decode it. Other windows follow the same pattern with 4 and 82 for back and menu, so I want to treat them all the same way.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, using KEYCODE_MENU where a window also handles menu. I'll drop the comments that only translated numbers and keep the ones that explain intent. I prefer the platform's own constants to a local constant, because they carry the meaning everywhere and can't drift. KEYCODE_BACK is 4 and KEYCODE_MENU is 82, so behavior doesn't change. A test should confirm that back still switches windows and sets the block flag, and that other keys still pass through untouched.